The payment code still reaches its app-wide singletons through Java-style getter calls. It calls ContextProvider.getContext() for localized strings, PaymentRepositoryProvider.getRepository(), APICallerProvider.getApiCaller(), AppDatabaseProvider.getDb(), and getReceiptPathPrefixProvider() on the receipt repository. The providers now expose these as Kotlin properties, so the payment method classes, the tokenization dialog view model and the payment repository need to use the property form. Behaviour must stay exactly as it is. The same strings are resolved, the same API calls are made, and the same values land in preferences and in the database.

CreditCardPaymentMethod resolves its user-facing text through ContextProvider.getContext().getString(...). That covers the "new credit card" title and the credit-card insta title for addable methods, the insta subtitle and the item title built from the last four characters of maskedPan, and the card-mask string for recurring methods. Other payment code follows the same pattern. PayAtCashRegisterPaymentMethod gets its title this way. PosCardPaymentTokenizationDialogViewModel builds its PreferencesUtil and its per-identification key this way. PaymentRepository takes its fallback error message the same way and also calls getApiCaller(), getDb() and getReceiptPathPrefixProvider() on the other providers. Once the providers are Kotlin objects with properties, these call sites read as leftovers and probably no longer match the provider API.

The fix is to switch each call site to property access: ContextProvider.context, APICallerProvider.apiCaller, PaymentRepositoryProvider.repository, AppDatabaseProvider.db, and receiptPathPrefixProvider on the receipt repository. One alternative is to keep getter-style wrapper functions on the providers, but that leaves two ways to reach the same singleton. Another is @JvmStatic-style shims, which only help Java callers. None of these call sites are Java, so the property form is the cleaner choice. The payment method's primary flag has moved from isPrimary to primary, so the loop that marks the primary payment method has to assign primary instead.

The logic around each call site stays as it is. That includes the substring on maskedPan (which assumes at least four characters when non-null), the early null returns in the recurring-mask path, and the skip counter stored as timesShown + 1. Other modules probably still use the old getters and need a look. Tests should confirm that getTitle, getInstaTitle and the subtitle helpers return the same strings for addable and non-addable credit cards. They should also check that onConsentGiven writes 0 and onSkipClick writes timesShown + 1 under the expected key.